The merchant picker that opens from "Select a merchant (optional)" lists every stored merchant but offers no way to search. Users with many merchants must scroll to find one. Typing in the picker should narrow the list, including matches on a merchant's details, and picking a result should fill in its name.

Today SearchMerchantScreen draws a back button and then one row per AccountData in the view model's results. A tap hands the merchant to onSelect, or in multi-select sends a one-item list of its id. Nothing is drawn for the query, so SearchMerchantViewModel's queryState is never fed from the screen. The field is added to the body, and the screen observes queryState and uiState. In multi-select, the ticked ids are seeded once from merchantIds and applied through a button rather than sent on every tap. Typing probably goes through the ActionHandler path, which updates the query text and cancels the previous search job before starting a new one, so results arrive after a short delay.

The test inserts 'Corner Shop' and a 'Bakery' whose details are 'bread'. It opens the picker from Add, types "brea" into the first dialog field and settles up to 10 times until Corner Shop disappears, which allows for the delayed search. It then taps Bakery and checks that the name comes back while "bread" does not show. That pins down that matching can hit details but the picked value shown is the name. Single select is what the test covers; multi-select needs its own look.